The Document entity's mapping no longer matches the schema. The document-nature value now lives in the inheritance "subclass" column, not a separate "discriminator" column. Shared and individual documents also lack a uniform way to ask for a document's category. Both are needed so documents load and callers can treat them alike.

Right now `Document` maps its `discriminator` field, a `DocumentNature` stored as a string, to a column named "discriminator". The table no longer has that column. The nature is held in the "subclass" column, which I assume also drives the inheritance. If I just point the field at "subclass", the provider probably treats it as written twice, once by the field and once by the discriminator mechanism, so I mark it `insertable = false, updatable = false`. The field stays a read-only view of the subclass value, and the nature comes only from the concrete subclass. That is simpler than dropping the field, because code that reads the nature still works. Other entities get similar renames of columns in this pass.

I also want a `getCategory()` on the base class that returns null. Shared documents probably override it to return their real category, and individual documents, having none, get null. I'd test that persisting a subclass sets "subclass" correctly, that the field reads back the right nature, and that an individual document reports a null category.